Two Robolectric tests, the duress-PIN logout test and the home slide-to-alert test, each build "a journey with a meeting running" by hand through the gateway. Both copies need to stay in step with how the app itself does this. That setup should live in one shared place next to the existing journey setup, so each test gets it in one call.

Today both tests call JourneyTest.startJourneyOnGateway() and then repeat the same steps. They read Session.EVENT_ID, take the Userdetails from the login response, and call ServerApiAction_().createMeeting("Coffee", journey, …, me.userid, me.id). They store result_message in Session.MEETING_ID and set Session.isMeetingRunning. The only difference between them is the duration string: "45" in the login test and "20" in the main-screen test. I'll put this beside startJourneyOnGateway in JourneyTest as a static helper that returns the event id, because both tests need it as their journey value.

The helper has a single duration, "20", so the duress test moves off "45". That test checks cancellation and the danger alarm, so the length probably doesn't matter, but I still need to confirm it doesn't assert on duration. Both tests then lose their ServerApiAction_ and Userdetails imports. Their assertions stay as they are.